FileUtils should be a plain file helper, not a place for business rules. Saving the downloaded offline database should just write the body it is given without raising a business error, and cleanup on leaving should remove only the downloaded database file.

Right now saveDbFile rejects a null or empty content body by throwing BizException with "下载的离线数据为空". Only after that check does it write to a ".part" file next to ConstantDatabase.DOWLOAD_DB_FILE. That check is the only reason this util class imports BizException from the module package, which ties a low-level file helper to the business layer. I am dropping the check and the import so the method only deals with files. Emptiness checks and the user-facing message belong with whoever calls it. I need to look at every caller of saveDbFile and make sure each one still rejects an empty download before calling. Otherwise a null body probably fails at the write with a bare exception, and an empty array probably ends up as an empty database file.

delDownloadDbTemplete currently also deletes DOWLOAD_DB_FILE plus "-journal". I am narrowing it, and its doc comment, to the database file alone. Whether anything still leaves a journal file behind, for example through AssistGreenDao, still needs a look. A test should check that saveDbFile writes a non-empty body to the target path. It should also check that delDownloadDbTemplete removes the database file.